The Robolectric test classes label themselves with planning codes that mean nothing to someone reading the code. TeacherHomeworkTest opens with "Area N:" in its class doc, and its test comments begin with "O3:" or "O4:". The other test classes use the same kind of tags, such as "Area D", "J52" and "J21". These codes point to a planning scheme that is not part of the project, so they only add noise. The class docs and test comments should describe what each test covers in plain words, with no codes at all.

In TeacherHomeworkTest, the class Javadoc reads "Area N: the teacher's homework tab…". Each commented test, such as assignHomeworkFromTheTab, switchingClassInTheTabHeaderThenTheBottomTabs, homeworkReportsAndMarking, answerCardOpensAgainAfterItsBackgroundClosesIt and releasingWithNoStudentChosenClosesTheFlow, has a comment that starts with "O3:" or "O4:". The prose after each prefix already says what the test checks. The codes add nothing a reader of this file can use, and they cross-reference nothing in the source.

The fix is to drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. The descriptive text itself stays the same. I won't rename the tests or reword the descriptions, because the method names already carry the meaning and the job here is only to remove the tags. I also considered keeping the codes and explaining them somewhere, but that would keep alive a scheme nobody maintains, so removing them is cleaner.

The same cleanup runs across the sibling test classes so they all stay consistent. TeacherStudentReportTest, PracticeTest, StudentHomeTest, ClassReportTest and TeacherTest carry "Area" labels and J-numbers in their docs and test comments. In PracticeTest and StudentHomeTest, a couple of loop comments say "no part of these jobs" or "this job". "Job" is the same planning vocabulary, so those become "tests" and "test". Other test files probably carry the same tags too, and they still need a look.

Nothing about behaviour changes here. Only comments and Javadoc are touched, so the test bodies, assertions and annotations stay exactly as they are, and no new test is needed. The check is that the suite still compiles and runs the same tests. It is also worth searching afterwards for any leftover "Area", "J" or "O" prefixes in comments.